The banner adapter that shows image strings through ImageLoader2 has an unclear name, BannerImageAdapter2, and its parameters are named as if they held resources ("imageResList", "imagRes", the second one misspelled). It should be named after what it actually takes, image URLs, so that call sites like the personal page banner read correctly.

Today PersonalPageFragment builds its banner with BannerImageAdapter2(images), where images comes from bannerImages. The adapter extends BannerAdapter over String, creates an ImageView holder, and in onBindView passes each string to ImageLoader2.loadImage. Nothing in it deals with resource IDs, so the "2" suffix and the "Res" parameter names point readers the wrong way. I'm renaming the class to BannerImageUrlAdapter and renaming its parameters to imageUrls and imageUrl, which also fixes the "imagRes" typo. Behaviour stays exactly as it is, including the nullable list the class comment mentions.

The class is renamed, so every import and call site of the old name has to change. Here that is the import in PersonalPageFragment and the setAdapter call, which stays chained with addBannerLifecycleObserver, RectangleIndicator and AlphaPageTransformer. Other uses of BannerImageAdapter2 across the project probably exist, and I still need to search for them. Since this is a pure rename, a successful build is the main check.